When the video player window resizes its cover to an explicit width and height, the cover does not appear to stay anchored to the player; its constraints hold a meaningless value. The cover should stay constrained to the parent at its new fixed size, consistently with the banner and visual players.

Right now the method clears `dimensionRatio`, applies the explicit `width` and `height`, then writes -2 into `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. In ConstraintLayout, -2 is the value of `WRAP_CONTENT`, a size constant, not a view id. As an anchor it points at no view, so the cover is probably left without usable constraints and is placed wherever ConstraintLayout puts unconstrained children, not centred in the player. The comment calls these "anchors", which hides the mistake. The intent is clearly to pin all four sides to the container, so I use `ConstraintLayout.LayoutParams.PARENT_ID`.

I prefer the named constant over a bare 0 because the old magic number is what caused the confusion. The banner and visual players carry the same mistake and get the same fix; the visual player's landscape branch already uses 0. A test should resize the cover and check that all four constraint fields equal `PARENT_ID`, that `dimensionRatio` is null, and that width and height match the values passed in.